The menu screen's setup casts each findViewById result to Button explicitly. That is noise now that the lookup is generic and infers the type from the field it is assigned to, and lint flags it as a redundant cast. I want the setup code cleaned up so it reads more clearly, with no change in behavior.

In onCreate of Menu, playButton, exitButton and infoButton are each assigned from findViewById with an explicit (Button) cast. The lookup is probably the generic form, where the return type is inferred from the assignment target. If so, the cast adds nothing and is what triggers the redundant-cast warning. I'll drop the three casts and leave the rest untouched: the setOnClickListener(this) calls, the setSoundEffectsEnabled(false) calls and the SoundPool setup with menuClickSoundId. Keeping the fields typed as Button means inference still yields Button. I'm not switching to view binding or a generic helper, because that would be a larger change than this cleanup calls for.

This only compiles if the project's compileSdk provides the generic findViewById, so I still need to confirm that in the build configuration. One edge case is a layout ID bound to a different view type. That would fail at runtime with or without the cast, so removing it changes nothing there. A test only needs to confirm that the three buttons still resolve and respond to clicks without the system click sound.